In ProductListActivity, several variable names misdescribe what they hold, which makes the cart and checkout logic harder to follow and easy to get wrong. One field called mTotalCartAmount holds only the sales cost of the single item being added or removed, not a cart total. A loop variable suggests a cart item when it is a checkout entry. In the kit-click handler, the matched kit index sits in a variable named ii. Rename these so each name says what it holds. Behaviour, the JSON sent at checkout, and the intent extras must stay exactly the same.

The activity keeps a float field, mTotalCartAmount, next to GrandTotal, totPv, totBv and totPurchaseAmt. In both the increment and decrement paths it is assigned mAdapterData.get(i).getSales_Cost() and then added to or subtracted from GrandTotal. It never accumulates anything. It is a scratch value holding one product's sales cost at a time, while GrandTotal is the real running total. Anyone reading the name would assume it is the cart total and might use it as one, which would be wrong. I am naming it itemSalesCost, which says what it holds.

Making it a local variable inside each branch would be tidier, since its value is read right after it is set in the lines I have. It is a package-visible field, though, and I have not checked every use in the file or elsewhere. Keeping it a field with the same type and the same initial value of 0 changes only the name. I still need to search the rest of the file for other references to mTotalCartAmount so none are left broken. The compiler will catch any I miss, because the old name will no longer resolve.

In the checkout block, the loop over mProductQtyItems binds each ProductCheckout to productItemsCart. That name mixes "product", "items" and "cart" for what is one checkout record. I am renaming it checkoutItem. Every getter call on it feeds a JSONObject with the keys prodId, prodCount, prodPV, prodBV and BinaryType. Those key strings must not change, because the server expects them. Only the receiver name changes.

In kitItemClick, the handler walks mAdapterData to find the entry whose getProduct_Id() equals productId and stores the index in ii, which it then sends as the "kitposition" extra to KitDetailsActivity. I am naming it kitPosition to match the extra's meaning. I am leaving the logic alone. The loop keeps the last match rather than the first, and it falls back to 0 when nothing matches. That fallback means an unknown productId opens whichever kit is at index 0. Those behaviours predate this rename, and changing them would be a separate decision. The unused position parameter stays as well, since the interface signature requires it.

The edge cases are mostly about not changing anything by accident. The addition and subtraction on GrandTotal has to read the renamed variable in both branches. The string "kitposition" must stay exactly as it is, because KitDetailsActivity probably reads it by that literal. The log tags and messages stay unchanged too.

No new unit test is really needed for a pure rename, but a regression check should confirm the following. Adding and removing an item moves GrandTotal by exactly that item's sales cost, and the total returns to its prior value after an add followed by a remove. The checkout JSON array contains the same five keys per product with the same values. Clicking a kit delivers the index of the matching product in the "kitposition" extra. If there is an instrumentation or Robolectric test around this activity, running it before and after should show identical results.